Kotlin code that uses a screen through its shared contract has to pick one way to read its arguments, handler and host activity. Some callers want getArgs()/getHandler()/getBaseActivity(), others want args/handler/baseActivity, and the implementers disagree. Both forms should work everywhere, so shared base code and screens compile and read alike.

Today BaseView is a Kotlin interface that declares getHandler(), getBaseActivity() and getArgs() as plain functions. Kotlin does not let callers read a Kotlin-declared getter function as a property, so args or handler do not resolve through it. BaseDialogFragment overrides args and handler as Kotlin vals, which does not match a function contract. If I turn the members into Kotlin vals instead, the getArgs()-style call sites break. Declaring the three getters in a Java interface, BaseViewGetters, and having BaseView extend it gives Kotlin the synthetic property access on top of the methods, so both spellings work. The nullability becomes platform types, and the dialog's getArgs() still never returns null because it falls back to Bundle.EMPTY.

The other side of this is that implementers must override real functions. So BaseDialogFragment's vals become getArgs()/getHandler() overrides, and BaseActivity, BaseFragment and other implementers probably need the same look. BaseView no longer needs the Bundle, Handler or BaseActivity imports. BasePresenter moves to Java for the same reason, and its getArgs() delegates to the view. A compile-level test should read view.args and view.getArgs() from Kotlin and check they return the same bundle, with an empty bundle when a dialog has no arguments.